Robolectric tests that show a Material snackbar are flaky when run after another test that showed one. A new test's snackbar sometimes never appears, or appears only after a garbage collection. Each test should start with a clean snackbar state so that snackbar assertions are reliable.

Backend.start() is the shared per-test setup. It only starts a StubBackend and points "api.base.url" at it. Material's SnackbarManager is a static singleton held in the field snackbarManager. It survives Robolectric's reset between tests, but the reset drops the pending timeout message for whatever snackbar was current. So the previous test's snackbar stays "current" indefinitely. A new test's snackbar queues behind it. The manager holds snackbars weakly, so the queue only advances when a GC happens to collect the stale one. That is the nondeterminism.

The simplest fix I can see is to null the singleton by reflection at the start of Backend.start(), before anything else runs, so the next getInstance() builds a fresh manager. I load the class by name and throw IllegalStateException on any ReflectiveOperationException. If Material renames the field, I want a loud failure, not a silent return to flakiness. A check worth having is two tests in sequence that each show a snackbar and assert it is displayed.